The circular progress bar draws its arc in the wrong place or at the wrong size once the view's center or radius changes after the first draw, for example on resize or rotation. The arc should always match the view's current center and radius on every draw.

In onDraw, the sweep comes from progress divided by 100 times 360 times angleType, and the arc is drawn from 270°. The RectF holding the arc bounds is made only when rectF is null, so it captures mCenterX, mCenterY and radius from the first draw and reuses them afterward. If those values change later, for instance after a size change or when radius depends on a new dimension, the arc keeps the old bounds and no longer sits on the circle.

I want to keep the lazy allocation so onDraw does not create a new object every frame. I will just call rectF.set with the current center and radius on each draw, and update the comment to say the bounds are refreshed. The null check then only handles allocation and its initial values are overwritten immediately, which is harmless. A test should change the center or radius after the first draw and confirm that the next drawArc uses the updated bounds.